Several types in the form code have names that no longer say what they are. The model passed through `onItemAction` is really a stop, yet it is still called a child record. Several host and listener interfaces, and the choice-list and apply-geofence fragments, have names that do not match their roles. The shared model, the listener interfaces and the fragments are being renamed across the project, and the widget traversal activity has to follow. It must still build and must create the same kind of fragment for every widget type and choice-list subtype as before.

Today the activity builds a fragment for each widget in a large switch over the widget type. For choice lists it branches further on `choiceListWidget.getSubType()`. One subtype, in the branch just above, creates a `ChoiceListFragment`. "grid_list" creates a `GridChoiceListFragment`, and anything else falls through to a `ChoiceListWithSearchFragment`. The "applygeofence-widget" case creates an `ApplyGeofenceFragment`. The class declaration implements `WidgetHost`, `ButtonClickListener` and `ReferenceMapHost` next to `ItemActionListener` and the other interfaces. It also overrides an empty `onItemAction` that takes a `ChildRecord`.

The renames land across the project at once. `ItemActionListener.onItemAction` now takes an `app.model.Stop`. The adapters and `AfoFormFragment` move from `SearchTextListener` and `WidgetRowClickListener` to `DataChangedListener` and `ItemsLoadedListener`. `FormUtils.updateRecordNumbers` now takes a list of `Stop`. A new `GeofenceWidgetFragment` extends `WidgetFragment<GeofenceWidget>` and serves the apply-geofence widget. This activity is one of the places that has to catch up. Its `@Override` on `onItemAction` will not compile against the new interface unless the parameter type becomes `Stop`. Its implements clause and imports also have to name the new host types: `ErrorCallbacks`, `ItemAddedListener` and `DialogController`, in place of the three old ones.

The choice-list branch is the part that needs care, because the fragment names shift in a chain. The class that "grid_list" should get is now called `ChoiceListWithSearchFragment`. The default branch now uses `CheckableChoiceListFragment`. A plain find-and-replace of the old `ChoiceListWithSearchFragment` would leave the default branch pointing at the wrong class. It would also leave two branches creating the same fragment without any compile error. So I am updating each branch on its own, and the import block changes the same way. I am not restructuring the switch. The subtype checks and the order of the branches stay as they are; only the class each branch constructs changes. The "applygeofence-widget" case just switches to `GeofenceWidgetFragment`.

I considered keeping the old names as thin aliases, such as subclasses or deprecated interfaces that extend the new ones, so callers could migrate slowly. That would leave two names for every concept, which is what this work is trying to end. It would also make it easy to mix `ChildRecord` and `Stop` across the `ItemActionListener` chain. A clean rename in one pass is simpler, since the compiler lists every caller.

One thing I still need to check is that the three new host interfaces declare the same methods the old ones did. If one of them adds or renames a method, the activity needs a matching implementation, and I would rather find that out now. The same goes for other widget hosts or adapters that still import the old fragment names or `app.model.ChildRecord`. They are probably covered by the wider rename, but I will run a full build to be sure.

A test should pin down the mapping from widget type and subtype to fragment class. "grid_list" should yield `ChoiceListWithSearchFragment`, an unmatched subtype should yield `CheckableChoiceListFragment`, and "applygeofence-widget" should yield `GeofenceWidgetFragment`. The test should also confirm that the neighbouring subtype still yields `ChoiceListFragment`. A second check is that the activity still satisfies `ItemActionListener` through the new `onItemAction(Stop, ...)` signature, so events passed up from `FormExpandableAdapter` still reach it.